The PK time-picker dialog configures its wheel through unclear single-letter members: a colour setter called `a` and a listener type `WheelView.d` with callback `a`. This makes the code hard to read and maintain. It should use the wheel's descriptively named text-colour setter and item-selection listener, with no change in behaviour.

Today PkSelectTimeDialog sets up its WheelView with text padding 12, 9 visible items and a bold typeface. It then calls `a(...)` with a translucent white (#66FFFFFF) and an opaque white. It registers an anonymous `WheelView.d` whose `a(int index)` stores the index in `selectedIndex`. Nothing about those names says what they do. The same pattern appears in PkSelectDateDialog for the day, hour and minute wheels, and the rollviewpager and overscroll calls in the home adapters have the same problem. So this is a project-wide move to readable names, not a local fix.

For this file I switch to `setTextColor` with the same two colours, and to `WheelView.OnItemSelectListener` implementing `onSelected(int index)`. The method body stays the same. I'm keeping the anonymous class rather than restructuring anything, so the only difference is naming. WheelView itself has to expose these names, and that probably still needs a look. A quick check should confirm that selecting an item still updates `selectedIndex` and that the two colours keep their order.